The shared binding class for our splash layout can only hold the splash screen's two images, a background and an icon. Several other layouts need the same kind of binding: the video category sheet, the title sheet, the countdown row, the video box and the related-news row. Each holds a root view and three child views. Today each screen has to find those views by hand or cannot use the binding at all. The binding should cover these layouts too, exposing their views under meaningful names, without breaking the existing splash usage.

The class currently has one constructor. It takes a FrameLayout root and two ImageViews and stores them in final fields splashBackground and splashIcon. That fits activity_splash and nothing else. The other layouts I need to support all follow one shape: a root plus three views whose types differ by layout. I'd rather not write a separate binding class for each. So I'm adding a second constructor. It takes a plain View root, three Objects and an integer variant, and fills the named fields for each variant. Variant 2 is the video category sheet: closeButton, contentView and titleView. Variant 3 is the title sheet: closeButton, confirmButton and titleView. Variant 5 is the countdown row: hundredsText, tensText and unitsText. Variant 6 is the video box: button, recyclerView and titleView. Variant 7 is related news: holder, titleText and dateText. The splash constructor sets variant to 0.

The splash fields stop being final, because the new constructor leaves them unset. Views are stored as Object because the holder in variant 7 is the divider's binding, not a View. The raw first/second/third fields stay available for callers that want to index positionally. Any other variant number hits the default branch and only sets the raw fields. A wrong type passed for a variant fails with a ClassCastException inside the constructor, which I prefer to a silent null. I'll also check the static inflate/bind helpers later in the class. They probably still build only the splash form, and call sites for the other layouts need to pass the right variant.

Tests should check that each variant maps its three arguments to the documented fields and leaves the other named fields null. They should also check that the splash constructor still sets both images and variant 0.